The loading dialog shown while settings load uses its own separate layout, so it does not show the title and message the other dialogs use. It should show the shared dialog frame with the loading title and the loading message, centred on screen, so it looks consistent with the rest.

Today IRProgressDialog overrides createDialog to build a plain translucent Dialog with no title bar, then sets its content to a dedicated loading layout. That layout skips the shared frame the base IRDialog builds in mMainView, which probably holds the title and message the caller sets. So the loading title and message never appear. I'll keep the translucent, no-title Dialog, which keeps the screen dimmed-through without the AlertDialog chrome. I'll set the base's main view as the content instead of switching to an AlertDialog. Since mMainView is private to the base, I need a protected getMainView accessor in IRDialog.

The frame should fill the width, wrap its height and sit in the centre, so I pass FrameLayout params with Gravity.CENTER. It's worth checking that mMainView is already built when createDialog runs, and that the old loading layout isn't used anywhere else. In the settings test I'll gather the texts of all shown dialogs into one helper. Right after opening settings, it should assert that both the loading title and the loading message are present. The push-message check can reuse that helper.